The NOC binding has a typed setViewModel, but the generic data-binding variable path does nothing for it. Code that sets the view model by variable id, such as an include, a generic adapter or a helper that calls setVariable, never reaches the NocViewModel. The binding should accept its view model through that path too, like the other bindings.

Right now NocNewBinding exposes setViewModel(NocViewModel) and handles click callbacks, but it has no setVariable override. As far as I can tell, a caller that binds by variable id goes through ViewDataBinding's generic setVariable, and for this class that never reaches setViewModel. The layout then stays unbound whenever the view model is supplied that way. Several sibling bindings are getting the same treatment, so I'm following the standard data-binding shape: check BR.viewModel against the id, cast to NocViewModel, delegate to setViewModel, and return true. Any other id returns false, which tells the framework the variable doesn't belong here.

I delegate rather than assign the field directly so the dirty-flag and rebind logic already inside setViewModel still runs. This needs the BR import from com.app.prinelin.prod. The cast is checked at runtime, so passing the wrong type fails with a ClassCastException. A test should set BR.viewModel through setVariable and confirm that getViewModel returns the instance and that the call returns true. It should also confirm that an unknown id returns false and changes nothing.